Several parts of the plug-in are not wired up when it starts. Shop NPCs do nothing, even on servers that run Citizens2. The shop management screens and the amount picker ignore clicks. Advancement progress is not reliably tracked. On a fresh install the shop folder can fail to be created, and the first config save can wipe the default settings.

Startup should work as follows:
- Detect Citizens2 and enable shop NPCs when it is present, so admins can attach the "PlayerShop NPC" trait.
- Tell the console whether NPCs are on or off.
- Make every shop screen respond.
- Set up advancements properly.
- Leave a complete config and data folder on first run.

Right now `onEnable` runs the updater check and either reports the result or registers a reminder listener on a "-DEV" build. It then loads the config and registers only `FunctionListeners`, the `ShopGUI` listener and `AdvancementListener`. Nothing touches Citizens, so the NPC listener and the shop trait never reach the server, even though `NPCManager` already expects Citizens to be optional. `ManagementListener` and the `selectAmount` inner listener of `ShopManagement` are never registered, which is why those screens ignore clicks. `AdvancementListener` is handed `advancementsUtil` before `onEnable` ever assigns it or `manager`, so it probably receives null. `ShopFunc` calls `main.manager` and `main.advancementsUtil` on every sale where the buyer is not the seller, so both fields must be live.

For Citizens, I check `pluginManager.getPlugin("Citizens")`. When it is missing I print a red notice that NPCs are disabled. When it is present I register `NPCListener` and print a green notice. Later, under the same null check, I register `ShopTrait` with `CitizensAPI.getTraitFactory()`, using the name "PlayerShop NPC". I keep every `CitizensAPI` call behind that check rather than calling it unconditionally, so servers without Citizens still start. This matches the guard `NPCManager` now uses. A soft check suits this better than declaring a hard dependency, because most servers will not run Citizens.

For advancements, I create `manager` with `CrazyAdvancements.getNewAdvancementManager()` and build `advancementsUtil` right before registering `AdvancementListener`, so the listener and `ShopFunc` share one live instance. I register `ManagementListener` and `new ShopManagement(this).new selectAmount()` next to the existing GUI listeners.

Two first-run problems remain, and each is a one-line fix.
- The shop folder is created with `mkdir`. If the plug-in's data folder does not exist yet, that silently fails. Using `mkdirs` creates the parent as well.
- After `saveDefaultConfig`, the in-memory `getConfig()` was read before the file existed. The next `saveConfig` therefore writes only the values set since startup. I call `reloadConfig()` right after saving the default so the defaults are in memory. I add a comment there, because the call looks redundant without one.

Other files change alongside this:
- Package names are corrected to `me.CRaft.PlayerShop`.
- The update reminder now passes the current and new version to its message.
- `ShopFunc` reads real criteria progress and checks the player can afford the shop.

Those are separate from startup ordering. I still need to look over whether `NPCListener` and `ShopTrait` depend on anything that `onEnable` sets up later than their registration.

A test should cover the following:
- Start once without Citizens: the plug-in enables, prints the disabled message, and registers no NPC listener or trait.
- Start once with Citizens: the enabled message appears and the trait is listed under "PlayerShop NPC".
- `advancementsUtil` and `manager` are non-null when `AdvancementListener` is built.
- A completed sale advances the seller's criteria.
- Starting with no data folder at all produces both `config.yml` and the shop directory.
- A save straight after first start keeps every default key.